Several like-lamp requests sent from LikeLampCore, among them the lamp try, try-upload, new-update and buy requests, put their JSON payload into the request's session-id field and not into the field meant for the JSON body. The payload therefore probably never reaches the server as the request body. The debug logs also show the JSON string as empty or stale, because they print the JSON field. Every request built this way should carry its serialized JSON in the proper payload field, so the server receives the parameters and the logs match what is sent.

In each of the eight request builders in LikeLampCore, the code fills a JSONObject inside a try block and logs any exception through MLogger.error. It then assigns jsonObject.toString() to req.sid before calling sendEntRequest(req). Several of these methods then log req.jsonStr with MLogger.debug, for example in requestLampTry, requestLampTryUpload, requestLampNewUpdate and requestLampBuy. That alone shows the wrong field is being set: the log reads jsonStr, but jsonStr was never assigned, so it prints whatever default the request class gives it, probably null.

The cause looks like a copy-paste slip that spread through every builder. The intent is plainly that the serialized body goes into jsonStr. sid reads as a session or channel identifier, and putting a whole JSON document there is probably ignored or misread by whatever serializes the request.

The fix is to assign the JSON string to req.jsonStr in all eight places. I keep the existing debug lines, because once the assignment is right they log the real payload. One alternative is to also keep writing sid in case something reads it. I reject it because sid should not hold JSON, and filling it could confuse the server. Still, I need to check that the request classes declare a public jsonStr field and how sid is filled elsewhere. If sid was only ever set here, it now keeps its default, and I should confirm the protocol accepts that. I also want to check whether any response handler or other code relied on sid holding the JSON, because that would break.

An edge case: if building the JSONObject throws partway through, the partial object is still serialized and sent. That behaviour stays as it is. A test should build each request with a mocked sendEntRequest and assert that req.jsonStr equals the expected JSON string, for example that the buy request carries its parameters. It should also assert that sid no longer holds that JSON.